The animation-effect code still reaches the game canvas through a field on the client object (Client.gameCanvas). The canvas is now its own top-level class with its frame counter, animating flag and on-screen check as class-level members. It also still reads sprite ids from animation items under an old field name. As a result, this effect class no longer lines up with the rest of the renamed rendering code. I want it brought in line with those names so the project builds again. Spawning, looping, expiry, culling and the end-of-animation flag for animation 120 must all behave exactly as they do now.

Today AnimationEffect goes through Client.gameCanvas in four places. It clears animating when animation 120 finishes, by either the expiry time or the loop count. Every frame it reads frameCounter to drop effects whose target has left GameScreen.activeSpells, checking only when the counter modulo 11 is zero. It calls isVisible before drawing a frame's sprite. The canvas is now app.agent.GameCanvas, a class in its own right, and other screens already use it statically: GameCanvas.frameCount, GameCanvas.screenWidth, GameCanvas.drawBackground. So my plan is to import it directly and call GameCanvas.animating, GameCanvas.frameCount and GameCanvas.isOnScreen as statics.

I could keep a Client.gameCanvas handle and forward to the statics, but that would keep a second way of reaching the same state. The other screens already dropped that access path, so I'd rather follow them. The frame item's sprite field is now called frameId, and the draw call should read that name. The two factory methods also get clearer names: spawnAt becomes spawn, and spawnOnTarget becomes spawnTrackingEffect, which says the effect follows its Player. Every caller of the old names elsewhere in the project has to be updated at the same time. I still need to search for those call sites, and for any other reader of the frame item's old field name.

The logic itself must not move. The modulo 11 check, the exemption for Player.getInstance(), the 120 check and the facing-based flip flag of 0 or 2 all stay as they are, as does the offsetX * facing mirroring. One thing to confirm is that GameCanvas.frameCount really is the same counter that frameCounter was. If it advances at a different rate, tracked effects would be removed on a different schedule. The same goes for isOnScreen: it should use the same bounds as isVisible, or culling at the screen edges could change.

For tests, I'd spawn a finite-loop effect using animation 120 and check that animating turns false and the effect leaves activeEffects once the loops run out. I'd also attach a tracking effect to another player who is not in activeSpells, and confirm it is removed on the next tick where the frame count is divisible by 11. The same effect attached to the local player has to survive.